When the coroutine running DocumentSaver is cancelled, for example because the user leaves the screen, the cancellation is caught as an ordinary failure. The user then sees the save-error message. Cancellation should propagate normally and show no error.

DocumentSaver is a suspend function. Its body runs the save, invokes onSavedCallback and calls setStateIfPositive, all inside a try whose only handler catches Exception. CancellationException is a subclass of Exception, so a cancelled save lands in that handler. The handler sets loadingState to the "errSave" text, or to the generic ErrGeneric string when that text is missing. The cancellation is then swallowed, which breaks structured concurrency and shows a bogus error.

The narrowest fix is a dedicated catch for CancellationException placed before the generic one, which simply rethrows it. I import it from kotlin.coroutines.cancellation. I could check the exception type inside the existing handler instead, but a separate earlier clause is the idiomatic form and leaves the fallback logic untouched. Other failures still produce the same message as before. A test should cancel the job mid-save and assert that loadingState is not set to the error text and that the cancellation reaches the caller. A second test should make a normal failure and check that the error text still appears.